The map screen's code is hard to follow because several names say the wrong thing. The two whole-map buttons use click listeners named as if they retried a failed load, although both just jump to the whole map (id 20000). On each weather cell, the field called `cityId` actually holds the map drawable resource, and `index` is really the number of city cells to show. It is easy to mix up `city.cityId` with the adapter's own `cityId`. I want these renamed to say what they hold or do, with the screen behaving exactly as it does now.

In the map view holder, the branch for a city whose level places it in a region hides the third button and wires `cardViewBtn0` to `ReloadRetryListener`. The other branch wires it to `ErrorRetryListener`. `ReloadRetryListener`'s own doc says it is the whole-map button of a region's map and selects the fixed id 20000, "like ErrorRetryListener". Nothing is retried or reloaded, so both names mislead. The drawing code then calls `getDrawable(city.cityId, theme)`, which means `WeatherCellInfo.cityId` is a drawable resource id. That clashes with the local `cityId` used for the `WeatherRegions.prefectures` lookups and the `!= 20000` check. `city.index` bounds the loop over the 15 reusable cell views, so it is a count, not an index.

I'll rename along those lines. The whole-map buttons get `RegionWholeMapClickListener` for the region branch and `AreaWholeMapClickListener` for the other, with doc comments stating what they select. On `WeatherCellInfo`, `cityId` becomes `mapDrawableId` and `index` becomes `cellCount`. I'm renaming rather than adding comments because the comments already work around the misleading names. The code itself shows the real meanings, as a drawable argument and as a loop bound.

Renaming the constructor parameters is risky. Any call site that passes them by name has to follow, and positional callers only keep working if the order is unchanged, so I keep the order. The data definitions that build `WeatherCellInfo`, and the other whole-map listener's file, still need a look. The local `cityId` in the adapter keeps its name, since it really is a city id used for the prefecture lookups and the 20000 test. The comments that mention `city.index` need updating to `city.cellCount`, and so does the line comparing the previous and new drawable to decide `withAnim`.

Nothing should behave differently. A test should pin down three things. Both whole-map buttons still select 20000. Animation still happens only when the previous and new cells share a drawable and the target is not 20000. Exactly the first `cellCount` of the 15 cell views are laid out, and the rest stay hidden. A compile over all `WeatherCellInfo` constructions will catch missed renames.